On the car loan form, tapping Submit sends the request even when the contact name, phone number or verification code is empty. Submit should check those three fields first and send nothing until all are filled. The user should still see the existing "cannot be empty" message for whichever field is missing.

Right now the btnSubmit branch of onClick reads edLianxiren, edShoujihao and edYanzhengma and goes straight on to build the request. There is already a private submit() method that checks those fields in a nested order: contact, then phone, then code. It toasts the first one that is empty. But it returns void, so nothing can act on its result, and the click path probably never calls it. That is why empty fields get through.

I'll reuse that method instead of writing a second set of checks in onClick. That keeps the toast texts in one place. I'll make submit() return boolean. It returns true only in the innermost else, where the code is non-empty, and false on every other path. At the top of the btnSubmit case I'll call it and break when it returns false. Only one toast appears per tap, because the checks are nested. I should check whether anything else calls submit() and ignores its result. A test should cover each field empty in turn: the matching toast shows and no request goes out. With all three filled, the request goes out as before.